When a cell store is reloaded or an entry is overwritten, a slot whose new entry has no extra data can keep the extra array from whatever was there before. Later reads then see stale extras. Every slot's extras should reflect only its current entry.

When records are read into CellStore, each one has a meta byte. The old extras[i] is cleared only inside the meta > 0 branch, and that branch replaces the array anyway, so the clearing does nothing useful. When meta is zero, nothing is cleared, and the old array stays attached to the new key. setEntry has the same problem: it nulls extras[idx] only when Session.cellValue(key, 6) > 0. So overwriting a slot with a key that carries no extras leaves the previous short[] in place.

The fix is to reset the slot unconditionally before the conditional allocation, in both places. Allocation stays gated on a positive count as it is now. A test should load or set an entry with extras, then overwrite the same index with a zero-extra entry, and assert that extras is null. This probably sits alongside other robustness fixes, such as closing readers in a finally block and the bound in Pager.skip.